When the activity is recreated (for example after process death or a configuration change), the fragments that take over the toolbar's up arrow fail because the activity's toolbar is not yet in the layout. Up should stay blocked and show the error balloon, not crash.

In MatchTransitionalFragment, onCreate registers the back callback. It then looks up R.id.toolbar from the activity and sets a navigation listener that calls onNavUpClicked. That works on a normal navigation, because the activity already has its layout. When the fragment is restored along with its activity, though, the fragment's onCreate runs before the activity has set its content view. findViewById then probably returns null, and setNavigationOnClickListener throws. The back callback doesn't depend on the layout, so it can stay in onCreate.

I'll move the toolbar lookup and the listener into onCreateView, next to where the controller is already looked up from the nav host, which must also be in the layout by then. I'm not adding a null check in onCreate, because that would silently leave up navigation unblocked. MatchFragment, CollectionConditionSettingsFragment, EnrollmentInstructionFragment and MatchInstructionsFragment follow the same pattern and need the same move. A test should recreate the activity with this fragment on screen and confirm that tapping up shows the balloon without crashing.